The payment log list is typed to a separate payment-specific log entity, even though it renders with the contract log item layout and the contract log view holder. It should use the shared contract log data model, so that payment and contract logs share one data shape and stay in step.

PaymentLogAdapter extends BaseAdapter parameterised with PaymentLogDataEntity.DataEntity. It already inflates ch_contract_log_item_layout and imports ContractLogViewHolder, so it displays its items exactly like contract logs. Keeping a parallel PaymentLogDataEntity means two models for one thing. I am switching the generic type to ContractLogDataEntity.DataEntity rather than writing a conversion from the payment entity. A conversion would only keep the duplicate model alive. I still need to check that ContractLogDataEntity.DataEntity has every field the view holder binding reads, such as the image loaded through PhotoManager.

The adapter's element type changes, so every caller that feeds it items also has to change. That probably means whatever parses the payment log response, which should now deserialize into ContractLogDataEntity. If nothing references PaymentLogDataEntity after that, it can probably be deleted. A test should confirm that a payment log response maps into ContractLogDataEntity and shows correctly in the list, with the image and text fields filled.